The touch listeners on the left and right buttons name their View parameter "arg0". That is a meaningless placeholder, and it reads badly next to the rest of the file, which uses "v" for views (for example backFromOptions). The parameter should get a clear, consistent name, and behavior must not change.

Both anonymous View.OnTouchListener implementations, for rbut and lbut, override onTouch(View arg0, MotionEvent me). The name "arg0" tells a reader nothing. Elsewhere the file calls View parameters "v", as in backFromOptions(View v). The fix is to rename the parameter to "v" in both overrides. That matches the file's style and keeps the change minimal. A longer name such as "view" would work too, but it would add a second convention for no real gain.

In the visible part of each body, the code checks the rightButtonHasBeenClicked or leftButtonHasBeenClicked flag and sets up local timing values. I still need to read the rest of each body to confirm that "arg0" is not referenced. I also need to confirm that no local variable or enclosing-scope use of "v" gets shadowed by the new parameter name. An outer "v" shadowed this way would change behavior. If neither is the case, the rename changes nothing a test could observe.